The ad calls in NewRecordActivity go through the ad library's one-letter API (`l.c().f(...)`). Nobody can tell from reading them what they do. The banner load should use the library's readable, descriptive names, like the other screens, so that the code can be understood and maintained.

At present, NewRecordActivity imports `com.ads.control.admob.l`. When the network is connected and `AdConfig.bannerEnabled` holds, it makes `bannerContainer` visible and calls `l.c().f(this, getString(R.string.banner))`. Otherwise it hides the container. Why `c()` returns the shared manager and why `f` loads a banner is unclear from the names alone. The same opaque calls appear in the other activities, in TrackerFragment and in the splash screen. The library now exposes `AdmobManager.getInstance()` together with `loadBanner`, `loadInterstitial`, `loadNativeAd` and similar methods, so every caller should move over at once rather than mix the two styles.

Here the change is only the import and that one call. I keep the same arguments and the same visibility branch, and I change no behaviour. What needs checking is that `loadBanner` really matches the old `f` and that no stray reference to `l` is left in the file. A test or a run should confirm that the banner still loads online and that the container stays GONE when offline or when banners are disabled.